The channel model `SettingsInfo` holds news-channel data under names that fit a user profile: nickname, signature, region, birthday, theme and language. The trailing comments show they really carry flag, mid, category_name, cid, the next page number and the first page's create_time. Every caller has to translate in its head, and it's easy to send the wrong value. The fields and accessors should be named for what they hold.

Right now `SettingsInfo` stores a channel's API data under names that don't match it. `nickname` holds flag, `signature` holds mid, `region` holds category_name and `birthday` holds cid. `theme` is the next page to request, and `language` is the create_time saved from page 1. The callers make the mismatch plain. `NewsListFragment2` sends `birthday` as both `ad_position` and `cid` and builds cache keys like "<birthday>_pagerFragment". It also compares `getTheme()` against "1" to decide whether to send create_time. `HomeFragment` uses `region` as the tab title. The only real fix is a rename. Adding aliases or leaning on the comments would keep two vocabularies alive.

I'll rename each field and its accessors to match the JSON key or its purpose: flag, mid, categoryName, cid, nextPage, createTime. I'll keep today's visibility (four public fields, two private fields with getters) so nothing changes but the names. The stored values and cache key strings stay the same, so existing cached data still resolves. Every caller has to move to the new names. `SplashActivity.parseAds`, `HomeFragment`, and `NewsListFragment2` requests and cache helpers all change, and comments there that mention birthday/theme/language need updating. Other users, probably including parseNewsList, still need a check. A test should confirm that a parsed channel sends the same request params and cache keys as before.